When two events for the same document or summary arrive close together, the chart summaries can become wrong. A persist event that loses the race on a duplicate key is retried as an update of a row it never mapped. A document can then be counted twice, or its data can be applied to the wrong row. The losing insert can also leave behind a summary row that no document maps to. Each document should be counted exactly once, and no orphan summary rows should remain after such a race.

Right now, when doDbAction throws SQLIntegrityConstraintViolationException, the catch block logs the error and calls doDbAction again with the same rowId and with the "row exists" flag forced to true. That rowId is whatever the code held before the race, possibly empty. The retry therefore updates against a stale or empty id, even though another event has just created the row or the map entry. In insertTxnSummaryAndUpdateMap the summary row is inserted before insertIntoChartDocIdMap runs. When the map insert hits the duplicate, the freshly inserted row stays behind with no mapping.

My fix is for the retry to re-read the map with getRowIdFromMap for internalDocumentId and act on what the other event created. If nothing is mapped, I insert again. If the mapped row is status-only (isSummaryNull on getSfSummaryDataById), I fill it in the same way the normal path does. If the mapped row already holds summary data, I skip it so the document is not counted twice. I also have to move the id out of the try block in insertTxnSummaryAndUpdateMap so the catch can call deleteFromSfTransaction on it before rethrowing. I considered keeping the blind retry and only trimming the leftover row, but that would still double-count.

SysStatusChangedCommandReceiver has the same two faults: its retry reads by an empty rowId, and insertSFTransactionAndMap leaks a row. It also swallows exceptions after rollback. All three need the same treatment there. Tests should force the race by interleaving events just before the summary insert or the map insert, then assert the document counts and the absence of unmapped summary rows.